The comments sheet under an article needs its layout pinned down in more states than just the expanded, empty one. When collapsed, the bar with likes, the bell and the comment count should show whole along the bottom of the window, at its full 58dp height, with the sheet's top sitting exactly where that bar begins. Once the sheet is pulled up and the user types a comment, the sheet should stay just below the toolbar. The comment field and the Send button should stay fully on screen, so the user can always see what they write and send it.

Today theOpenedCommentsSheetCoversTheArticle only checks the expanded state. It sets the BottomSheetBehavior to STATE_EXPANDED and waits for it. It then checks that the sheet's top is at or above the "Kantine öffnet wieder" title, that the background is fully opaque, and that the sheet top equals the toolbar's bottom. It also checks that socialComponents and its "1" count sit at or below the sheet top. Nothing covers the collapsed peek or what happens once text goes into the input box. Those are the two places where a sheet like this probably misbehaves: the peek is cut off by the window edge, or the sheet shifts and pushes the field or Send out of view when the keyboard or the enabled button relayouts things.

I want the test to pin both down. Before expanding, socialComponents should be shown, have non-zero height, and lie entirely within the root view. Its height should equal 58dp, converted with displayMetrics.density and truncated to an int. The sheet's window top should equal the root height minus that bar height, so the peek is exactly the bar and nothing more or less. To do this I move the small top() helper, which reads getLocationInWindow, up to the start of the test. I also add an inWindow() helper that checks isShown, a positive height, and that both x and y are non-negative and the far edges do not pass rootView's width and height. The assertion message carries the bar's top, height and root height, so a failure says where the bar actually landed.

After the expanded checks, I find the EditText in inputBox by its hint "Write a comment…", requiring it to be shown and to be the single match. I type "Great" and wait until inputBox.binding.imageButton becomes enabled. Any relayout or animation from that state change has to settle. awaitOnMain alone may return before pending delayed work runs, so I idle the main Looper for one second with Robolectric's shadowOf.

Then I find the single descendant whose content description is "Send". I check again that the sheet top still equals the toolbar's bottom, and that both the field and Send pass inWindow(). The failure message lists their positions against the root height. The helpers stay local functions inside the test, because no other test needs them yet. No production code changes here. If the production layout already behaves, this only guards against regressions; if not, the failing message should say which view went off screen.